The Hilt binds module for the admin screen still points at the old `admin.AdminViewModel`. The administration ViewModel now lives in `admin.ui` as `UserViewModel`, so the ViewModel map entry has to bind that class. Otherwise the admin screen cannot get the ViewModel that loads stats and manages users.

Right now `AdminViewModel_HiltModules$BindsModule` is installed in `ViewModelComponent` and imports `admin.AdminViewModel`. Its abstract `binds` method, marked `@HiltViewModelMap`, takes that type and returns `ViewModel`. The admin logic now lives in `admin.ui.UserViewModel`: refresh of stats and users, saving, dismissing the dialogs, and snackbar messages. The delete coroutine block also works against that class. So the binding references a type the admin flow no longer uses. The smallest fix is to change the import and the `binds` parameter to `UserViewModel`. I'll keep the module's class name and its KDoc, which still says "Adds AdminViewModel", because the matching key module and the factory probably key on the existing name. Renaming the generated modules would ripple into other files.

I still need to check that `UserViewModel` can be built by injection. Its constructor takes `BackendApi` and carries no `@Inject` here, so the factory wiring or the key module may need attention. A test should confirm that the admin screen resolves a `UserViewModel` and that `refresh` runs on init.